The biometric login screen acts on stale LiveData. When the activity is recreated, for example on rotation, the first-auth observer fires again with the response it already handled, and the guest-or-login branch runs a second time. Also, in the path that opens Home after fetching wallet activities and products, an old history or product value held by the view models can open Home at once, before the new requests finish. Each response should be handled exactly once, and Home should open only after the fresh product response arrives.

The ViewModels keep their LiveData across activity recreation. So when `observe(this)` attaches to `mutableLiveDataFirstAuthResponse`, it immediately delivers whatever value is held. The guest/login branching then repeats for a response that was handled before the recreation. On entering this screen, I'll read the currently held value first and skip it in the observer by reference identity. Only a response that arrives after that counts. I compare with `===`, not equality, because a fresh response could have equal content but is still a new event.

The Home path has the same issue twice. It calls `passesViewModel.getWalletActivities()`, then observes `historyResponse` and triggers `getProducts` on any non-null value. A previously held history fires that at once. Also, `productResponse` calls `startActivity(intent)` and `finish()` on any emission at all, including a held or null value, before products were even requested. I'll take a snapshot of the held history before the request and ignore it. When a new history arrives, I'll take a snapshot of the held product value, set a requested flag and ask for products. The product observer acts only if products were requested and the value is not that snapshot. Each observer removes itself after acting, and I clear existing observers before attaching, so repeated entry into this branch doesn't stack observers. A snapshot taken before the request is the simplest choice that needs no ViewModel changes, since no other code file changes here. A single-event wrapper would touch the ViewModels.

A test should pin down three things. Recreation must not rerun the first-auth handling. A held history or product value must not open Home. Exactly one Home start must follow a fresh history then product response.